The Mine tab's customer-service entry has no test coverage. Nothing checks that a user can open the service dialog and save the service code to their phone. A regression there would go unnoticed. A test should show that, once storage may be written, tapping the entry and then the dialog's save control reports "保存成功".

The MineTest in com.lorrevel.one.main already drives the Mine tab through mineTab(), which returns the MainActivity_. It checks toasts such as the expired-login message. Nothing presses the customer-service row ll_keFu_myfm or the save control in the dialog it opens. Saving probably writes an image to external storage, so the test first grants WRITE_EXTERNAL_STORAGE on the application through shadowOf(RuntimeEnvironment.getApplication()). Granting up front is simpler than calling onRequestPermissionsResult by hand, as the zero-price poster test does. This activity may request the permission through a path that is harder to reach, though I still need to confirm that.

The dialog likely appears after a post, so I idle briefly with idleFor(100). Then I take it from ShadowDialog.getLatestDialog() and click layout_save_wxKeFuDialog. The assertion pins down only the visible outcome, that the latest toast reads "保存成功". It does not check the file itself, which keeps the test independent of where the picture is stored. If the dialog is not yet shown after the idle, getLatestDialog would return null and the test would fail loudly. That outcome is acceptable. The test needs imports for Manifest, RuntimeEnvironment and ShadowDialog.